The cart and checkout tests press buttons by looking up resource ids and clicking the view directly. That passes even when the control is hidden, mislabeled or covered. They should instead press what a shopper sees, matched by its visible text such as 全部 or 确定. Then a broken screen fails the test.

Right now ShoppingCartActivityTest grabs R.id.cb_all and R.id.btn_negotiate with findViewById and hands them to CartFlow.click. So the test only proves that a view with that id has a click handler. It does not prove a user could find and press it. The same pattern runs through the confirm-order, pay and super-group tests and CartFlow itself, so I'm moving them all to one helper. CartFlow.tap takes a root view and the shown text. It delegates to Views.tap and then idles the main looper, as click already does. Searching from the activity's decor view means the label has to actually be on screen.

In this test the select-all control becomes "全部" and the checkout button becomes "确定". The exact strings need checking against the layouts. "确定" in particular may match more than one view, so Views.tap probably has to either pick the visible one or fail. The 135.00 total assertion and the ConfirmOrderActivity intent check stay as they are, so the outcome the test pins down doesn't change. Only the way it's driven does.